In this forum post fragment, every background network task collects the server response into a local variable misspelled "resylt". That covers the like action, the add/remove action, the thread fetch, the post submission and the paged fetch. The typo makes the code harder to read and search. It also looks careless beside the `result` parameter used in each `onPostExecute`. Please rename the local to its intended spelling everywhere it appears in these `doInBackground` methods. Behaviour must stay exactly the same: the same requests, the same returned strings, and the same log output.

Each `doInBackground` in this fragment follows the same pattern. It declares a string local initialised to empty and opens a URL connection, or in one case posts through an HTTP client. It reads the response into the local and returns it. The local is named `resylt` in all five tasks: the object like call, the add/delete call whose URL depends on `MainActivity2.btnadd.getAlpha()`, the fetch of threads by fid, the form post that sends the device token, and the paged fetch that stores `loc[0]` in `fetchpo`. The name is a typo of "result", and it is the only thing I'm fixing.

The problem is purely one of naming. A reader who sees `resylt` next to `onPostExecute(String result)` can wonder whether these are two different things. Searching for "result" also misses half the data flow. Nothing functional is broken.

I'm renaming the local to `result` in each method rather than returning values some other way. That keeps the edit mechanical and limits it to identifiers. I need to check that the new name cannot shadow or collide with anything. Each local lives inside `doInBackground`, while `result` is a parameter of the separate `onPostExecute` method, so the scopes do not overlap. The anonymous tasks inside click handlers need a look too, in case an enclosing scope already declares a `result` that the inner method reads. Java would reject a local that redeclares an enclosing local captured by the inner class only within the same method body, and an anonymous class method can legally shadow an outer local. Still, I'll make sure nothing in those methods relied on an outer `result`. I don't expect one, but the compile will confirm it.

Some details stay exactly as they are. In the add/delete task the assignment ends with a doubled semicolon, and the rename leaves it alone. The two `Log.e("AA", ...)` calls in that task include the literal text "resylt fomr forum". Those strings are log messages, not identifiers, so I'm leaving them untouched to keep log output identical as requested. Only the concatenated variable changes, in the second call. The error handling also stays put: the swallowed `IOException` in the like task and the `Log.d("newsjson error", ...)` calls elsewhere. So does the early-return-empty behaviour on failure, since every path still returns the string initialised to "".

No other file should depend on these locals, because they are method-scoped. A project-wide search for `resylt` is still worthwhile, to catch the same typo in sibling fragments that were probably built from the same template. The task asks only for this file, though, so any others can be handled separately.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. Behaviourally, a test would pin down that each task still returns the server body unchanged on success and an empty string on IOException. For the add/delete task the logged token line should still carry the same prefix text and the same response. In practice these AsyncTasks hit the network directly, so a unit test is awkward. A quick manual run of like, thread load, posting and paging in the app is probably the realistic confirmation that nothing shifted.